The camp detail screen's composable holds its loading, error, deleted and reporting state and also lays out the whole scrolling body inline: the gone note, the error with a retry button, the spinner, the camp detail, the report button and the report note. I want that body rendered by its own composable, working on the same state the screen holds, so the screen itself stays small and the body can change on its own. What the user sees must not change: the first fetch is skipped when a camp is passed in, retry still works, a 404 shows the camp as gone, and the reported note still appears after a report.

Today CampScreen declares its six pieces of state with `by` delegation: camp, error and deleted are remembered per id, while reload, reporting and report are remembered without a key. The LaunchedEffect is keyed on id and the reload count. It returns early when an initial camp was given and reload is still 0. Otherwise it clears error, fetches through CampsApi.get, and on failure either marks the camp deleted on a 404 or stores userText. The Scaffold content is one large Column whose `when` picks between the gone note, error plus retry, the spinner and CampDetail plus a report button, with the report note underneath.

A delegated local cannot be handed to another composable as something it can write to. The body needs to bump reload from the retry button and from CampDetail's onChanged, and to set reporting when the report button is tapped. So I am keeping the state holders themselves as `val`s of MutableState and MutableIntState, and passing them down together with the scaffold padding. I could instead pass values and callbacks for each write, but that means several lambdas for one screen's worth of state. Passing the holders keeps the body's logic as it is now. The body composable's name is not settled yet, and a clearer one would help.

Every read and write then goes through `.value`, or `.intValue` for reload. The effect's key must become reload.intValue, not the state object. The object never changes, so keying on it would stop a retry from fetching again. The early-return test compares reload.intValue with 0 for the same reason. The dialog code that stays in CampScreen switches to reporting.value and report.value. The remember keys stay as they are: camp, error and deleted per id, and the other three unkeyed.

The report note was nullable and shown only when set. I am making it a non-null String that starts empty, which is simpler to pass. The body must then treat an empty string as no note, or it will draw a blank SmallNote before any report is made. The dialog still sets it to CampText.reported() after Moderation.report returns, so a non-empty value still means the report went through.

Tests should pin down the visible behaviour, not the structure. If an initial camp is given, its detail shows with no fetch. A failed fetch shows the error and a retry button, and tapping retry clears the error, shows the spinner and loads again. A 404 shows the gone note. A report leaves the reported note on screen, and no note appears before that. The app-level tests that now start from the app's launch probably pass through this screen, so they are worth running too.